The theme, wallpaper and theme-tab screens register their broadcast receivers through an androidx helper whose not-exported flag needs androidx core 1.9, a newer version than the project depends on. The app should build against its current androidx core. These receivers should still accept only the app's own broadcasts, and the wallpaper-changed receiver should stay exported.

In ThemeOnlineView, the receiver (a LauncherBroadcastReceiver with id 5) listens for "action_theme_download" and "action_uninstalled_theme". It is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That constant and overload only exist from androidx core 1.9, and the project is on an older core. Upgrading the dependency would affect far more than these call sites. Instead I'll call context.registerReceiver directly with the framework's Context.RECEIVER_NOT_EXPORTED, keep the same filter, and drop the ContextCompat import. This file probably already imports Context, since `context` is used as one, but I need to confirm that. The same swap is needed in ThemeInstalledView, WallpaperLocalView, ThemeTabActivity, WallpaperTabActivity and ThemePreviewActivity. WallpaperTabActivity keeps RECEIVER_EXPORTED for ACTION_WALLPAPER_CHANGED.

One difference matters. ContextCompat adapts the call to the platform version, and the framework overload with flags does not. I still need to check the minSdk and how the framework call behaves on older releases. A test should confirm that this view still receives its two actions from inside the app, and that the unregister path is unchanged.